The recommendation-matrix banner layout no longer builds. The shared plate base class, the network client and the download and log helpers have all been reworked, and this layout still uses their old names. It needs to build against the current base and helpers again without any change in behaviour. Clicking a game should still report the click and close the hosting activity. An empty download URL should still be logged and skipped. A finished download should still install the APK. Exposure should still report nothing for this layout.

Right now this layout overrides buildLayout and getExposureRecords. The reworked GLLayout_Baase does not declare either method. It builds itself through initView(Context, Plate), called from its constructor, and asks for exposure through getExposureData. Both @Override annotations therefore fail. The same kind of drift affects the other calls. The layout imports ApiClient from the api package, but the other views now take it from net. It calls GLLayout_Baase.reportClickEvent, which is now reportGameClick. It logs through CommonUtils.logFor where the helper is now log. Its download callback overrides onComplete, and the listener now expects onSuccess.

I am renaming each call site to match the new vocabulary rather than adding the old names back as shims on the base or the utilities. Shims would leave two spellings for every plate view to choose between. The sibling views, such as the vertical list and the banner, already use the new names. The bodies stay exactly as they are. The click still sends event id "400000012000000" with the current and clicked game ids and then finishes the Activity. downloadApk still returns early on an empty URL. The success callback still calls CommonUtils.installApk. getExposureData still returns null, which the base documents as "nothing to report".

Some things still need a look. DownloadListener stays imported from the api package, so I need to confirm that its callback is really named onSuccess there and that it has not moved as well. The base calls initView before the subclass's field initializers run. Any field in this class that has an initializer and is set inside initView would be overwritten afterwards, so I should check that. A test should confirm that the project compiles, and that a click reports with the expected ids and then closes the activity. It should also confirm that an empty URL skips the download and that a completed download triggers the install.